In the chat post bar's picked-pictures strip, tapping the trailing "add" slot opens the general user photo picker and asks only for the pictures still allowed. It should open the post's own picture picker with the already-picked pictures passed in, keeping the total at three, so the selection carries over.

Right now PublishClickListener.onItemClick, when the tap falls past the picked photos, starts PhotoActivity with minCount 1, maxCount set to 3 minus photos.size(), and state 1. That picker knows nothing about what is already chosen, so it can only append. The post bar and the chat posts view are moving to PostPhotoActivity. For consistency this strip should go the same way. I'll pass "picNum" as 3 and hand the current photos list over as the "picList" string-array extra, so the picker can show the existing picks and enforce the cap itself. The other branch, removing a photo at the tapped position, stays as it is, and the class comment should be updated to say the picker opens with the pictures already picked.

The sibling PhotoListCallback uses 9. This strip keeps 3, matching its three slots. A test should check that tapping the add slot starts PostPhotoActivity with picNum 3 and a picList that equals the current photos. It should also cover an empty list.